WelcomeActivity still loads its fade-in and slide transition animations through the old top-level `resources.AnimRes` holder. Other activities such as Splash, Saved and WelcomeV1 are being moved onto the `app.resources` package for animation IDs. This screen should use the same source so onboarding animations resolve consistently and the stale package can eventually go away.

Right now WelcomeActivity imports `resources.AnimRes`. It uses three entries from it. `fade_in` is loaded with AnimationUtils twice: once during setup on the next button, and again in the ViewPager2 page-change callback when the position changes. `slide_in_right` and `slide_nothing` go to overridePendingTransition right after startActivity, before finish. Its other resource imports already come from `app.resources` (DrawableResources, StringRes), so AnimRes is the odd one out. The sibling activities are being switched to `app.resources.AnimIds`, and this file has to follow, or it keeps depending on the old holder.

The fix is a straight swap. I import `app.resources.AnimIds` and point all three names at it. I keep the same member names, so behaviour should be unchanged as long as AnimIds exposes `fade_in`, `slide_in_right` and `slide_nothing` with the same animation IDs. That still needs a look, since WelcomeV1 uses `slide_in_up` from the same class. I prefer this to a bridging alias in the old package, because the other screens already import AnimIds directly.

There is no logic change to test. The useful checks are that the project compiles with no remaining `resources.AnimRes` references, and that the next button still fades in on launch and on each page change.